The land screen's test only checks the running-land tab: it shows only running land and reloads on pull-to-refresh. The ended-land tab is never exercised, so a regression there, such as ended land not loading or running land leaking into it, would go unnoticed. The test should also cover switching to the second tab and confirm that it lists ended land and only that.

Today the test builds a user with an ended plot, 一号田, and a running plot, 二号田. It pulls to refresh on the hub and waits until the running list shows exactly the 二号田 row. The rows helper only takes an Activity and a view id, then finds the RecyclerView through the activity. That won't do for the second tab. Its list lives in its own fragment and probably reuses the same R.id.rv, so looking it up by id from the activity would return the first tab's list.

I'll split the helper. The existing signature will look up the view and hand it to a new overload that takes the RecyclerView directly. After the current assertions, the test will select tab 1 of tab_layout and pull the list out of the second fragment's view. It will then wait until the rows start with 一号田 and assert that they do not contain 二号田. A wait is needed because the ended list probably loads asynchronously. The test name should also change to say it covers both tabs.